The stage-based fragment setup in BookingActivity repeats the same cast on the same fragment twice in a row, and this produces redundant-cast warnings. The setup should read cleanly with no warnings, and its behaviour should stay exactly as it is now.

In the `when` over `viewModel.currentStage`, the PRODUCT branch casts `fragment` to `SelectBookingProductFragment` to set `siteId`. It then casts it again to set `vehicleId`. The RESERVATION_TIME branch does the same with `SelectBookingTimeslotFragment` for `siteId` and `bookingProductId`. Kotlin smart-casts `fragment` after the first `as`, as long as it is a stable value such as a local `val`. That makes the second cast redundant, so the compiler or IDE warns about it. I keep the first cast in each branch and let the smart cast carry over to the next assignment. I could instead bind the cast result to a local or use `apply`, but that is a larger rewrite than the warning calls for.

Nothing changes at runtime. A wrong fragment type still throws at the first cast. The `!!` on `viewModel.vehicle` and `viewModel.bookingProduct` stays where it is. I still need to check that `fragment` is a stable value, because otherwise the smart cast won't compile. Since the behaviour is identical, no new test is needed beyond a clean build.